The home-screen widget updater still works on the older cycle profile, status calculator, track builder and app-settings types. The rest of the app now uses the shared cycle analysis result and the vault state. Because of this, the widget has to be fed from a separate model, and its headline and phase track can drift from what the calendar shows. The widget should read the same analysis, headline and chart data as the app, and follow the vault's widget-detail setting. The existing rules for when details appear, and the stored preference keys, should stay the same.

Today `UpdateWidgetEffect` does nothing when `skipUpdate` is true. Otherwise it starts from a default state with no details and the "fa" locale. It fills in details only when the widget-details setting is on, the details are not hidden, and a profile exists that has cycle data and is not paused. Line one is the cycle-day headline. Line two comes from `CycleStatusCalculator.statusFor`: a range message with count, from and to, or a count template looked up in `WidgetContent.countTemplates`. A track is built only after at least two logged cycles. It then writes detail, line1, line2 and locale, and encodes the track as nine values followed by its markers.

The problem is that every one of those inputs comes from types the app has otherwise left behind. Callers already hold an `AnalyzeResult` and a `VaultState`. Keeping a parallel profile and settings model just for the widget risks the widget saying something different from the calendar headline. So I am moving the effect onto the shared pieces. The analysis result gives `hasData`, `predictionsSuspended`, `cycleDay` and `periodsCount`. The vault gives `widgetDetail`. `IsoDates.today()` replaces the old date helper. `CycleAnalysis.nextPeriodHeadline` produces the status, and `InsightsBuilder.buildChartData` produces the `PhaseTrack`. Count templates come from `ReminderPlanner.calendarHeadlineKeys`, so the widget and the reminders use one table of headline keys.

I considered wrapping the new analysis in the old `CycleProfile` shape to keep this file untouched. I rejected that because it keeps two models in step by hand, which is exactly the drift I want to remove. The headline type has no range flag that I can use. It has `from`, `to`, `count` and `key`, so I treat a non-null `from` as the range case. If `from` is present and `to` is missing, `to` is probably passed to the translation as null; that is worth a look. The default `WidgetSnapshot` now carries `today` rather than an empty string. The detailed state copies `state.today`, so both paths hold the real date. The prefs write in this method still writes only detail, line1, line2 and locale, plus the encoded track.

The gating must not loosen. No details are shown when:
- the setting is off,
- the details are hidden,
- the analysis is null,
- there is no data,
- predictions are suspended, or
- `cycleDay` is null.

In each of these cases the default state is written, and it overwrites lines left by an earlier run. When the headline key is null, line two stays empty. When a non-range key has no entry in the key table, line two also stays empty. With fewer than two periods there is no track, and it is stored as null.

The track encoding keeps nine leading values in a fixed order, now named `todayPct`, `todayLabel`, `periodW`, `pmsStart`, `pmsW`, `fertileStart`, `fertileW`, `fertileOpenStart`, `fertileOpenW`, followed by the `ticks`. Whatever reads this string on the widget side has to agree with that order, and that reader still needs checking. Every place that constructs `UpdateWidgetEffect` also has to pass the analysis result and vault state instead of the old types.

Tests should pin down several things:
- each gating condition falls back to the default state with empty lines;
- a range headline produces a line two built from count, from and to;
- a count headline uses the mapped template;
- an unmapped key leaves line two empty;
- `periodsCount` of 1 stores a null track, while 2 stores one whose encoding starts with the nine values in the order above.